The games list fragment is written against calls that don't exist. It uses one-letter methods on its `CompositeDisposable` and on the Rx chains. It assigns the games adapter's click listener as a field, and it calls a `setGames` method on the adapter. The screen should build and behave as its comments say: games load off the main thread and are shown on it, a periodic refresh runs while the view exists, tapping a game still opens it, and leaving the view cancels the timer and any pending load. Sibling wallet screens need the same treatment.

Today the fragment's lifecycle code calls `disposables.a()` to empty the container and `disposables.a(...)` to register work. The games load chain uses `.b(...)` and `.a(...)`, and it is unclear which scheduler or subscribe step each one means. The intent is clear from the arguments and the comments. `Schedulers.io()` is meant for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. The two method references `showGames` and `showError2` form the `subscribe` pair. The interval refresh already uses the named `subscribeOn`/`observeOn`, so spelling the load chain the same way makes the file consistent.

For the container, I want `clear()` rather than `dispose()`. `onCreate` reuses an existing `CompositeDisposable` when one is there. `onDestroyView` empties it while the fragment itself may live on and get a new view. A disposed composite would immediately dispose anything added later. That would silently kill the refresh timer and every load after the view is recreated. `clear()` cancels the interval and the in-flight `getGames` call together, which is what the comment in `onDestroyView` promises, and it leaves the container usable.

On the adapter side, I assign the click handler through `setOnClickListener(this::onGameClicked)` instead of writing a field. In `showGames` I replace the adapter's backing list by clearing `getGames()` and adding the new games, then keep the existing `notifyDataSetChanged()`. `GamesAdapter` probably exposes only these accessors, but I still need to confirm that.

One edge case: if `getGames()` ever hands back the same list instance that is passed in, clearing first would empty both. It also has to be a mutable list. Both points need a look in the adapter and repository. The refresh-layout logic and the `isUnavailable()` guard stay as they are.

The other screens with the same pattern get the same named calls. `ManageFundsActivity` and `SetupFragment` are among them, and `SetupFragment`'s `flatMap` chain is typed with `Function` and `SingleSource`.

A test should pin down four things:
- After `showGames`, the adapter holds exactly the new games and not the old ones appended.
- A tap on a game reaches `onGameClicked`.
- After `onDestroyView`, the interval stops ticking and a pending load no longer calls `showGames`.
- After the view is recreated, loads and the timer work again.